Several Robolectric test classes each carry their own private copy of the same small helpers. One performs a click and then idles the main looper. The other reads the text of a child TextView by id. Other tests spell the cast-and-getText expression out inline. This duplication adds clutter, and the copies can drift apart. Tests that extend the shared test base should get these helpers from one place.

OrderDetailTest defines a private static click(View) that calls performClick and then idles the main Looper through shadowOf. The comment above it says this re-arms ButterKnife's debounced listeners. The test also casts group and child views to TextView three times to read tvName and tvCount. LoginTest and SettingTest carry the same click helper. MessageTest, FoodListViewTest, BalanceTest and CommandTest each declare an identical text(View, int), and OrderListTest writes the expression inline. Every one of these classes extends AppTestBase, so the natural home is a pair of protected static methods there: click and text. Putting them in a separate utility class would mean static imports in every test. AppTestBase already offers shared helpers like nextStarted, so it fits.

In this file I delete the private click and switch the three TextView reads to text(...). That leaves the Looper and TextView imports unused, so they go too. The click doc comment now sits above detailShowsOrderAndConfirms, so I need to check it and probably move or drop it. LoginTest's copy is an instance method while the base version is static. Its calls should still resolve, but I'll compile to confirm nothing else shadows the names. No behaviour changes, so the existing assertions are the check: the group name, the dish count, the child name, and the dial intent must pass unchanged.